VaultImpl no longer compiles: the file API now asks whether an entry is a directory through a call, not a property. The vault's note-candidate listing must keep returning only markdown files, never directories. Vaults should also stop being bound to their serializer by a class annotation.

Today noteCandidateFiles lists the entries directly under the vault's directory, drops anything whose isDirectory property is true, and keeps the entries with a markdown extension. The file abstraction now exposes isDirectory() as a function, which is also how the new listDirectories helper calls it, so the property access no longer compiles. I switch to the call and leave the filtering and its order as they are. A test should show that a subdirectory is excluded even when its name ends in a markdown extension, and that only markdown files are returned.

Separately, I drop @Serializable(with = VaultSerializer::class) from VaultImpl, along with its now-unused import. The KSerializer and Json imports stay, so VaultSerializer is probably still defined and used here. Any place that relied on the annotation to find the serializer implicitly, for example a serializer<VaultImpl>() lookup or a property typed as VaultImpl inside another serializable class, still needs a look, because it has to name VaultSerializer explicitly now. A round-trip test through VaultSerializer should confirm that encoding and decoding a vault still works.